The call announcement service is hard to read because its local variable names say the wrong thing. A variable called `call` holds the ring volume in one place and an unrelated preference flag in two others. `volume` is actually a boolean. `myHashAlarm` holds TTS parameters. `uri` holds a language code. `inComingNumber` holds a whole spoken sentence. The same names appear in the SMS service and the main activity. I want names that describe what each value is, so the code can be maintained safely. Behaviour, preference keys and spoken text must stay exactly as they are.

The call service reuses a few vague names across methods. In `lowerRingVolume`, the current `STREAM_RING` level goes into `call`, which is then stored in `savedRingVolume` and passed back to `setStreamVolume` when `lowerRingToMinimum` is false. In the text-to-speech init path, `call` is a boolean read from the "call" preference that decides whether `speakRunnable` runs and the utterance listener is registered. In the sensor callback, `call` is the "shake_checkbox" preference that, together with `acceleration > 11.0F`, triggers `stopCallService`. One name covers three unrelated meanings, so a reader has to recheck the type and source at every use.

`speakCallerName` has the same problem. `volume` is the "allowVolumeLower" boolean that gates `lowerRingVolume()`. `myHashAlarm` is only the utterance-parameter map carrying `KEY_PARAM_UTTERANCE_ID`. `inComingNumber` and `inComingCallerName` are the full sentences built from `before_text`, the name or unknown text, and `after_text`. In the language check, `uri` is a list holding the "key1" language code, passed as `EXTRA_CHECK_VOICE_DATA_FOR`. None of these names describes its value. That is probably why the comments have had to explain so much.

I'll rename only, with these mappings: `ringVolume`, `allowVolumeLower`, `params`, `announcement`, `languages`, `announceCalls` and `stopOnShake`. I could also pull the repeated sentence building or the rate and pitch setup into helpers, since the branches clearly duplicate each other. I'm deliberately not doing that here. A pure rename can be reviewed at a glance and carries no risk of changing what is spoken or when the ring volume drops. Restructuring would need its own change and its own scrutiny.

A few details need care. The preference key strings ("call", "shake_checkbox", "allowVolumeLower", "un_no", "key1") must stay byte-for-byte the same, because they address stored user settings. Only the Java identifiers change. The utterance id "utteranceID" also stays, because the utterance listener probably matches on it. Using `announcement` in both branches of `speakCallerName` is fine, since each declaration lives in its own block. In the unknown branch it is declared before the inner if/else assigns it, so definite assignment still holds. The naming also stays consistent with the existing `savedRingVolume` field. The renaming itself leaves existing quirks in place, such as a null `callerName` being swallowed by the catch. I'm not touching those here.

For consistency, the same vocabulary should go into the sibling code. In the SMS service, `myHashAlarm` becomes `params` and `inComingNumber`/`inComingCallerName` become `announcement`. That includes the branches that call `replace("-", " ")` and the `notificationId`-based utterance id, whose value must not change. In the main activity, the `speak` helper's map becomes `params`, and the misspelled `afterCallerLAyout` and `unknownnameLayout` fields get proper casing. Their `findViewById` ids stay the same. In the SMS TTS service, `SPEECH_LANG` becomes `speechLocale`, since it is a local and not a constant. I still need to check any other files that use the same names.

Verification is mostly about showing nothing changed. The project must compile with no leftover references to the old identifiers. A useful test would give `speakCallerName` fixed preferences for known and unknown callers and assert the exact string and `QUEUE_FLUSH` passed to `speak`. It should also assert that `lowerRingVolume` runs only when "allowVolumeLower" is true. Another test should check that the shake handler stops the service only when "shake_checkbox" is set and acceleration exceeds the threshold.